The hall screen, where players pick one of the 50 gomoku tables and one of its two seats, reads as if it were a level picker. Its state, methods, fields and comments talk about levels, a "Done" screen, result and detail screens, pages and saved progress, and the draw thread's start method has an unclear name. Anyone maintaining or testing the hall has to translate every name in their head before they can follow sit-down, watch and seat-browsing. The code should read in terms of tables, seats, sitting down and watching, with the hall behaving exactly as it does now.

The canvas already behaves as a table hall. It shows a grid of up to 50 table icons. FIRE on a grid cell switches to a view of one table with seat 1 marked. LEFT and RIGHT in that view move between the two seats, and UP enters the game once `Records.mode == 2`. The sit and watch commands send the room, table and seat as "r", "t" and "p" and navigate to 28 and 30. Every name says something else, though. The view flag is `_done`, the marked seat is `Layout.pageIndex`, and storing table and seat goes through `Layout.saveLevel`. The sit and watch actions are `goToResult` and `goToDetail`, and the seat switches are `nextSet` and `previousSet`. The drawing helpers are `drawLabel` and `drawText`, and the granted seat and room live in `Records.levelValue` and `Records.recordName`. The Vietnamese comments say the same wrong things.

The cause is plain naming drift: the code does a table-and-seat job under level-picker vocabulary. Adding comments next to the old names would leave every call site and test still saying `_done` and `pageIndex`. So I'll rename throughout: `_tableView`, `seatShown`, `chooseSeat`, `sitDown`, `watchTable`, `nextSeat`/`previousSeat`, `drawTableIcon`/`drawTableSeats`, `mySeat`, `roomName`, `saveTable`, `enterTableView`/`exitTableView`. `selectNumber`'s parameters become table and seat, and `start2` becomes `start`. Canvas has no `start` method of its own, so I don't expect a clash, but I'll confirm it compiles. The comments get rewritten to describe tables, seats and the spectator path.

While I'm in `drawSelectedInfo` and the FIRE handler, I'll drop the casts on `getPlayer`. The tests index its result as a String[] directly, so it very probably already returns that type. The one-use `Hashtable` local over `GameSession.playerCache` can go too, and with it the `Hashtable` import. `saveProgress` shrinks to a single `Records.saveRecord` call with the same key and value.

Behaviour must not move. The key handling keeps its exact comparisons, including the column checks, the `< 50` bound on RIGHT and the clamping on UP and DOWN. The parameters "r", "t" and "p" stay the same, as do the navigate codes 28, 29 and 30. So does `Records.dataKey`. In `sitDown` and `watchTable`, `chooseSeat` still runs before the buffer is redrawn and the request goes out. The UP path still parses `mySeat` as an int. A table of 0 still leaves `selectNumber` a no-op.

Other files have to follow in the same step or the build breaks. Main uses these names in its result handler for 1006, 28 and 29/30, and in `reset`, `startGame`, `updateMenu`, `goBack` and the command dispatch. It also owns `showLevels`, `reloadLevels` and `selectLevel`, which become `showHall`, `reloadTables` and `showPlayer`. Records holds the renamed fields and drawing and seat methods. Layout needs `pageIndex` and `saveLevel` renamed there too. I still need to search for any other references to the old names, including other screens that might call `start2` or read `Layout.pageIndex`.

The hall tests and the harness only need to move to the new names; their assertions stay as they are. Sitting at table 5, seat 2 should still send `1004?t=5&p=2&u=`. The view flag should turn on, with mode 2 and seat "2", and "5" should be saved under the data key. A refused seat should still raise an Alert, leave the view flag off and keep the saved table unchanged. The harness path of sitting and then pressing UP into the table should keep working, which also covers the renamed start method.